The Neo4j graph code no longer compiles against the current generic signatures. Code that rewrites a has-container's predicate value, or stores converted index values back on a predicate, is rejected, as is the Cypher-backed lookup of nodes by property existence. The build needs to compile again without any change in behaviour. Rewriting an `_stp_id` filter into an `_stp_label` filter, converting array and list query arguments to index values, and listing nodes that have a property should all work exactly as before.

Several calls in this class no longer type-check. The `_stp_id` rewrite calls `hasContainer.getPredicate().setValue(...)` with the part of the id after the colon. The index-value conversion calls `predicate.setValue(...)` with either an `Object[]` or a `List<Object>` of converted values. My reading is that the predicate type is probably now wildcarded, so the compiler won't accept a concrete value. I also need to confirm the declared type of the `predicate` parameter in that method. The property-existence lookup builds a `CloseableIterableAdapter` from Cypher rows with `match -> match.get("n")`. That lambda yields `Object`, so inference doesn't produce an iterable of `Node`.

I could retype the predicates as `P<Object>` all the way through the helper signatures, but that spreads the change across callers. Instead I'll cast to raw `P` exactly where `setValue` is called, as `NeoUtils` does where it reads `hasContainer.getPredicate()`. For the adapter, casting the column to `Node` inside the lambda pins the element type. The cost is unchecked warnings. Also, a row whose "n" column isn't a node would fail with a cast error during iteration. The query returns `n` from `MATCH (n)`, so that shouldn't happen. Tests should pin three things. First, a `Tenant:4` id becomes an `_stp_label` has-container with value `4` and adds the `Tenant` label. Second, array and list arguments come back converted, keep their container kind and return true. Third, the property-existence path yields `Node` instances.